The bottom-sheet scroll listener used by the app's sheet dialogs currently does two unrelated jobs. Phases 0 and 1 expand a Material bottom sheet when the user scrolls down. Every other phase runs RecyclerView fast-scroller thumb math against an oddly named internal scroller type. A mismatched target only fails at runtime with a ClassCastException. The app's pickers and forms need only the sheet-expansion behaviour. The listener should do just that, and its documentation should say so, so the dialog code stays small and readable without library internals mixed in.

Right now onScrolled switches on phase. Phases 0 and 1 cast target to BottomSheetBehavior and set state to 3 when dy is positive, which expands the sheet on a downward scroll and does nothing on an upward one. The else branch casts target to androidx.recyclerview.widget.C_2. It reads the recycler's scroll offsets and ranges, then decides whether the vertical and horizontal thumbs are needed: range minus extent must be positive and the extent at least `a`. It recomputes thumb centre and length and calls d(0) or d(1) to hide or show. The class doc states the contract: a wrong target type for a given phase throws ClassCastException.

The app only uses the sheet behaviour. The dialogs are BottomSheetDialog subclasses whose pickers drive a BottomSheetBehavior. The fast-scroller branch is library logic with unclear names, and nothing in the app appears to construct the listener with another phase. I'm moving that branch unchanged into a separate class kept out of the build. Deleting it outright would lose the reference. Keeping it inline keeps the confusing dual contract. I'll rewrite the class doc to describe phases 0 and 1 and point at where the other branch went.

One edge case: with the else branch gone, the `when` no longer covers other phases. A phase other than 0 or 1 now makes onScrolled a silent no-op instead of touching the scroller or throwing. That seems acceptable, but I should confirm that every construction site passes 0 or 1. Upward scrolls and dy of zero still leave the sheet state alone. The moved code keeps its integer overflow on a very large extent squared. I'm only moving it, not fixing it.

Related cleanup around the sheets goes with this. ActivityDialog becomes a plain BottomSheetDialog subclass. The picker bindings for the country and shared-server lists are added. FeedbackSubmitAction takes plain strings and a lambda instead of Ref holders and a callback interface. A test should pin down that phase 0 or 1 with positive dy sets state to 3, with non-positive dy it leaves state unchanged, and other phases do nothing.